The file list adapter no longer builds because the activity's list of found files now returns plain objects rather than files. The file list should compile and work as before: show each file, and give files already in the bookstore the imported label and no checkbox.

In getView, the adapter passes activity.foundFiles.get(position) straight to FileItemView.setFile. It also calls getAbsolutePath on the same element to ask bookStore.containsPath whether the file is already imported. Both calls assume the list is typed as File. The activity's collections were probably changed to lose their element type, so get now yields Object. Neither call compiles then. ImportTask has the same problem with selectedPaths and fixes it by casting to String at the point of use.

I could restore the type parameter on the activity's field. But the choice appears to be to keep the fields untyped and cast where they are read, so I cast to File in both places and import java.io.File. I could pull the element into one local variable, but the two inline casts are enough. The risk moves to runtime: if anything other than a File is put into foundFiles, getView throws a ClassCastException. I still need to check every place that fills that list. A test should show that a path already in the bookstore gets the imported view with no checkbox, and that other files take the else branch.